The display density holder that every dp-to-pixel conversion reads is currently called `q0_2` and its field `a`. Nobody reading `20 * q0_2.a` can tell that it converts dp to pixels. I want the object and its field to have descriptive names, used consistently at every call site. The goal is that layout and size code reads clearly, with no change in behaviour.

In this fragment the density holder shows up in three places. `getContentTop` scales 64 or 150 by `q0_2.a`, depending on `isSmallScreen()`. `toolbarElevation` is `20 * q0_2.a`, and it also serves as the scroll range. The holder is a plain object with one mutable `@JvmField` float that defaults to 1f. `SupercellId.setupWithDelegate` assigns it from the display metrics through `TypedValue.applyDimension` with one dip. The only problem is the name, which hides what the value is. So I rename the object to `DisplayDensity` and the field to `scale`, keeping it in the same package so only imports and qualified references change. I am not wrapping it in a helper or reading the density from `Resources` at each site, because many call sites use it in different forms and that would risk small changes in behaviour. A plain rename carries no such risk.

`@JvmField` has to stay, because the property is read directly. Any Java callers probably need updating too. Every file that uses the holder changes along with this one: the setup code, `HeadFragment`, `InviteFriendsFragment`, the path scaler and the other sites. `androidx.lifecycle.q0_2.i` is a different object and stays as it is. A compile is the main check. A test could set `DisplayDensity.scale` and assert that `getContentTop` returns top plus the rounded 64 or 150 times the scale.